In the quiz screens, leaving a time-trial run with the back key loses a better score, because the high score is never saved on that path. The countdown can also drift from the real remaining time. Closing the screen with the help dialog open can leave the timer running, and the ad view and the event logger are never released. All of these should be fixed so the screen shuts down cleanly.

Right now startTimer builds a CountDownTimer from timeLeft and takes 50 off timeLeft in every onTick. The code comment itself says this follows the tick count, not wall time. CountDownTimer can skip or merge ticks, so after a pause or the help dialog the restart can begin from the wrong amount. The fix is to store millisUntilFinished in timeLeft, cast to int, so each tick records what the timer actually reports. The comment should then say that each tick stores the time left. onBackPressed resets the UI but never calls AppSettings.saveHighScore. For askType 200, when userScore beats highScore, it should save the score.

onDestroy only removes adRunnable. It should also call adView.destroy() and eventLogger.release(). There is a trap here: super.onDestroy dismisses an open help dialog, and onDismiss restarts the timer. So the timer.cancel() guarded by timeTrialActive has to come after super.onDestroy, or the new timer outlives the activity. The sibling AskActivity classes need the same changes. A test should answer twice with a stored high score of 1, press back, and expect a saved high score of 2.